The dial detail screen still listens for download and sync results through its own set of callbacks. The dial view contract shared by the other dial screens reports the same events through different methods, so the detail screen is out of step with it. The screen should react to that shared contract instead: download progress, download failure and success, low-battery refusals, and sync success or failure for a dial the watch takes, including one pushed as a setting or streamed by OTA. Button text, toasts, the recorded dial status and back-navigation blocking should behave as they do today.

The fragment currently overrides six screen-specific callbacks. onDownloadProgress sets `syncing` and shows the downloading text. onDownloadFailed ends the sync view and shows the update-failed toast. onDownloadSuccess records status 2 through `mPresenter.updateDialStatus`, even when the activity is gone. onSyncLowBattery shows the low-battery toast for type 2 dials and treats every other type as a plain failure. onSyncSuccess and onSyncFailed hand their refresh to ThreadUtil. The view contract these callbacks are meant to satisfy is being reworked in other files, so the fragment has to line up with the methods the presenter will now call.

The dial view contract already declares showEmpty and hideLoading. I am giving it default no-op methods for a dial that was synced or failed to sync, so screens that don't care need no changes. I am choosing onDialSyncSuccess and onDialSyncFailed over the generic onSyncSuccess and onSyncFailed so that dial sync stays apart from any other sync meaning on the parent interface. Each existing body moves to the method that now carries its event: setProgress for progress, showLoadComplete for download failure, showEmpty for download success, and hideLoading for the low-battery case. setProgress and showLoadComplete probably come from the parent IDiaPlatView, and I still need to check that. Their names don't say what they mean here, so this mapping has to match exactly what the presenter sends, and I need to confirm that before relying on it.

The internal callers have to follow the new names. The 401 branch calls onDialSyncFailed, and only while `syncing` is true. The non-type-2 path in hideLoading calls it as well. The comment next to the status-1 write should point to showEmpty as the place where status 2 is recorded. The `@Override` annotations will catch any method that doesn't exist in the contract at compile time, but they won't catch a wrong mapping.

A test should pin down several things. Status 1 is written when the download starts, and status 2 is written in showEmpty even when there is no activity. A 401 leads to failure only while `syncing` is true. hideLoading shows the low-battery toast for type 2 and otherwise goes through the failure refresh. setProgress sets `syncing` and the downloading label.